ProviderFactory6 and its sibling factories are written against the project's own Provider6 and ValueProvider6 types. They cannot be wired into, or consumed by, standard Dagger and javax.inject code. They should work as ordinary Dagger factories that take standard providers, so they fit the rest of the dependency graph.

ProviderFactory6 implements Provider6 and holds a ValueProvider6 delegate plus an index. In get() it switches on the index, and case 0 casts the delegate's result to an Application. Nothing in that logic depends on the custom types beyond calling get(). So I can make the class implement dagger.internal.Factory and type the field, the constructor parameter and the local in get() as javax.inject.Provider, without touching the switch body. Keeping a thin adapter over the old interfaces is the alternative, but it would leave two parallel provider hierarchies. SwitchingProvider, LazyValue2, HistogramProvider and the other factories use the same pattern and need the same retyping.

Callers that build ProviderFactory6 now have to pass a javax.inject.Provider. Every construction site probably needs a look, because anything still passing a bare ValueProvider6 will stop compiling unless that type already extends Provider. A test should build ProviderFactory6 with index 0 and a stub Provider returning an Application, then check that get() still produces the same result as before.